The story view model imports the share-method enum under an alias that ends in "Dto", yet the type is a domain settings entity and not a remote DTO. This misleads readers about which layer is involved. The code should refer to the enum by its real name so it reads plainly.

Right now StoryViewModel imports com.torsano.domain.settings.entities.ShareMethod under the alias ShareMethodDto. It then branches on page.shareMethod with ShareMethodDto.LINK and ShareMethodDto.DEEPLINK. The alias suggests a remote data-transfer type, like the ActionTypeDto imported next to it from com.torsano.remote.dtos. The aliased type is actually a domain entity. Other files have the same habit of renaming imports (a ViewModel factory, children, withTimeoutOrNull, SwipeRefreshLayout, Job), so I'm dropping these aliases together to make names match their declarations.

The fix is to import ShareMethod directly and update the two branch labels. Behaviour doesn't change: the when still matches on the same enum constants, and the LINK and DEEPLINK handling stays as it is. One thing to check is whether a ShareMethod name already clashes in this file, for example a real remote DTO of that name. That would be the only reason the alias existed. If nothing clashes, compiling and the existing share tests are enough to confirm the change.